In AsyncGetSEPARedirectUrl, a local variable is named AccessData, exactly like its class. This makes the code confusing to read: a call like AccessData.getBaseURL() looks static. The variable should follow the usual lower-camel-case naming, with no change in behaviour.

Inside the background work of AsyncGetSEPARedirectUrl, a new AccessData instance is assigned to a final local that is also called AccessData. It is then used once, to build the request URL through getBaseURL() with "paymentmethodservices" appended. Because the local shadows the type name, the call reads like a static method on the class. That hides the fact that an instance is used, and it breaks Java naming conventions. I could make getBaseURL static instead, but that touches the AccessData class and maybe other callers. A rename stays local and changes nothing at runtime.

I rename the local to accessData and update its single use when building urldata. Nothing else in the method uses the variable, as far as I can see, so nothing more needs to change. The surrounding logic stays the same, including the null-account path that ends in "ERROR". No new test is needed. Existing behaviour should simply still pass, and the build compiling is the real check.